When a user confirms cancelling an order in the appointment list, or deleting a closed order in My Orders, the confirmation dialog stays on screen after OK is tapped. The user has to close it by hand. Tapping OK should close the dialog and then carry out the action.

Right now the OK listener on the CommonDialog in both AppointMentFragment and MyOrderFragment only calls deleteOrder(bean.getOrderId()). A comment in each place says the dialog is not dismissed there. So after confirming, the request goes out but the dialog stays visible on top of the list. The fix is to call dialog.dismiss() inside each OK listener before deleteOrder. I'd rather do it there than dismiss from the response callback. The user gets feedback right away, and a failed or slow request won't leave a stuck dialog. The list refresh already shows the outcome ("订单已关闭" or the row disappearing). Both old comments need to go, since they'd now be wrong.

In AppointMentFragmentTest, the existing flow clicks cancle_pay_btn and then del_order and calls confirm() after each. After each confirm() I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import. The check goes before the waitFor on the backend result, so it proves the dismissal happens on the click itself and not on the server's reply.